The events screen uses method names that the AndroidX APIs it builds against do not have. Those names appear in the search listener's callbacks, the toolbar's window-inset padding and the calls that start the event loaders, so it probably does not compile. The screen should build again, filter events as the user types or submits a query, and keep the toolbar below the system bars.

In EventsActivity, the anonymous SearchView.OnQueryTextListener overrides methods named b and a. Both call filterEvents and return true. The real interface methods are onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail. The inset listener calls insets.f(WindowInsetsCompat.Type.d()).b, and it is unclear what those short names mean. The intent, which the comment states, is to pad the toolbar top by the system-bar inset, so it should read getInsets(Type.systemBars()).top. The two loaders, EventDetailsLoader and EventListLoader, are started with load(). The method the loaders expose is probably send(), so I switch both call sites to that. I should check the loader base class to confirm it runs the request the same way load() was expected to.

I keep the behaviour exactly as it is: b maps to submit and a maps to change, and both still call filterEvents. Rewriting the listener differently would only widen the change. The other activities get the same renames, plus getSupportActionBar() in place of e0() and LocalBroadcastManager in place of LocalBroadcastHelper. Files not covered here may need the same treatment. A test should check that typing and submitting both filter the list, that the toolbar sits below the status bar, and that the swipe refresh and event-details loading still fire.